The login screen no longer matches the shared pieces it depends on. The view binding ids, the toolbar helper and the mandatory-field check on the input layouts have all changed, and the error dialog listener now takes an extra argument. Separately, tapping sign-in or submitting the forgot-password dialog probably never sends a request, because the task objects are created but never started. After login, a first-run session can crash on a missing token before it is sent on to change its password. The screen should compile again, actually run both requests, and close with success after login without that crash.

Right now `onCreate` reaches into the binding through `toolbarBinding`, `registerButton`, `forgotPasswordButton`, `usernameField`, `usernameWrapper`, `passwordField` and `passwordWrapper`. The layout has been reworked to generic ids like `toolbarInclude.toolbar`, `firstButton`, `secondButton`, `firstInput`/`firstLayout` and `secondInput`/`secondLayout`. The register, change-password and permissions screens are being moved to the same scheme and the same helpers. I map each old name by role. The register button becomes `secondButton` and forgot-password becomes `firstButton`. The username pair becomes `secondInput`/`secondLayout` and the password pair becomes `firstInput`/`firstLayout`. Mixing these up would validate the wrong field or attach the wrong autofill hint, so this mapping is where I need to be careful. `setupToolbar` now takes the activity as its first argument, as the other screens already pass it.

The more serious problem is in the click handling. Inside `lifecycleScope.launch`, the code only constructs `MpLoginTask(this@LoginActivity, email, password)`, and the forgot-password path only constructs `ForgotPasswordTask(activity, email)`. Those tasks expose `run()`. Constructing them alone probably does nothing, so the requests never go out. I call `run()` inside the same scope, the way `ChangePasswordActivity` now does with its task, so the work is still cancelled when the activity is destroyed.

The mandatory check on the input layouts is now `checkAndSetErrorIfEmpty(true)` instead of `hasMandatoryError()`. I use it in both branches of `validateCredentials` and in the focus-change branch. In `validateCredentials` it is only reached when `TextUtils.isEmpty` is already true, so it should set the error and return true, which makes the method return false as before. In the focus listener it replaces a pure query with one that also shows the error. That is the intended behaviour for a mandatory field that loses focus while empty, but I want to confirm the helper's exact meaning of "empty". `DialogButtonListener` now needs a second argument. I pass 0, but what that value selects still needs a look so the support button keeps doing the same thing.

In the activity-result callback, the first-run branch forces `getStringExtra(EXTRA_MP_API_TOKEN)!!`. That throws when the result carries data without the token. When there is no data at all, it silently skips the change-password screen. I am removing that hop so a successful login always just sets `RESULT_OK` and finishes. Whether first-run users are still led to change their password somewhere else needs a look before I rely on that. Once the branch is gone, the imports for `Intent`, `AccountChangePasswordActivity`, `AbstractChangePasswordActivity` and the token extra may be unused, so I will check and drop them.

`storage` becomes `internal` instead of `private`, matching `accountStorage` in the register screen. That probably lets code in the same module, such as the login task or tests, read it without going through Koin again. Nothing in this file needs it to be wider than that.

Tests should cover several behaviours. Clicking sign-in with valid credentials must actually start the login request, and submitting the forgot-password dialog must start that request. An empty username or password must make `validateCredentials` return false and show the mandatory error on the matching layout, not the swapped one. A result of `RESULT_OK`, with or without data and on a first run, must finish the activity with `RESULT_OK` and not throw. The autofill hints should also be checked: email belongs on the username input and password on the password input.